In CarCircleJoinApplyTest, the test where a user without review rights taps approve leaves the join-apply screen open once it ends. Its tabs keep listening for refresh_apply_list, which the other test's decision posts, so the tests can interfere. Each test should leave no screen listening after it finishes.

Right now the no-permission test builds CarCircleJoinApplyActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever destroys the screen. Its tabs subscribe to the refresh_apply_list event. When the other test in this class makes a decision and posts that event, the stale screen from this test still reacts to it. That can bring backend calls or view updates into a test that does not own them. The fix is to keep the ActivityController and run pause().stop().destroy() at the end of the test, so the tabs unregister. I also add a comment there explaining why the screen is closed.

I close the screen inline rather than in an @After. Only this test's screen is a problem, and the same inline style fits some of the other affected test classes. If an assertion fails before the close runs, the screen stays open, but the failure has already been reported. The tests themselves should not change. Still worth checking: the class's pending and approve tests keep passing in either order.